The small listener and observer classes for the active and closed dispute lists keep their fragment in a field called `f$0`. The name is cryptic and hard to read or search for. The field should have a name that says it holds the owning fragment.

In ClosedDisputesFragmentItemClickListener, the constructor stores the ClosedDisputesFragment in a public final field named `f$0`. onItemClick uses that field to call openTicket, casting the Groupie Item to TicketItem. The same unclear name is used in the sibling classes for the closed and active fragments: the three observers, the refresh listener and the active item-click listener. Renaming it to `fragment` makes each class read plainly. It is a pure rename. The cast, the openTicket call and the constructor parameter stay as they are.

I rename the field in all of these classes together so the set stays consistent. The field is public, so I still need to check the project for any outside code that reads `f$0` and update it. The compiler will catch any reference I miss. No behaviour changes. Any existing test that checks a tapped item reaches openTicket on the fragment, or that refresh calls refreshData, should pass unchanged.